The prepare controller in the ad loader no longer lines up with the rest of the module. It still uses the old null-check helper and the old native-worker utility. It also reads session and config fields under names the surrounding code has moved away from, so the module probably won't build.

I want this controller to use the same null-check and utility classes as its neighbours, and the current field names for the session counter and the config delays. Its behaviour must stay exactly as it is: same test-mode reordering rule, same delays and 3000 ms fallback, same logging.

Today every start and stop path builds a log message such as "メディエータ開始: " or "メディエータ停止: " plus the connection name. Each one passes that message through NullCheck.checkNotNullParameter and logs it only when both AdSignalUtils.debugLogging and AdSignalUtils.traceLogging are set. The start paths reorder networks for test mode when the session's priority field equals 1. The worker-creation paths read config.nextRequestDelay into a local that is never used, then ask AppUtils or AdfUtil to create the next worker. The scheduleCheckPrepare variants reset loadCount and post the check after config.checkPrepareDelay, or after 3000L when there is no session.

The surrounding files are moving off several small ad-hoc helpers that each had their own package, such as check.NullCheck, nullcheck.NullCheck and checks.NullCheck. They are switching to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter and checkNotNullExpressionValue methods. The shared helpers from cytazo.util.AdfUtil now sit in util.MiscUtils. Field names are being aligned too. RectangleAd, for example, now reads controller.adInfo and sets pendingAdInfo.

For this controller that means the following changes. The session counter is read as currentCount instead of priority. The config's worker delay is read as initInterval instead of nextRequestDelay. The check-prepare delay is read as loadInterval instead of checkPrepareDelay. Until these references match, this file is the odd one out.

I'm doing a straight rename at every call site rather than adding thin classes that keep the old names. A compatibility shim would leave two vocabularies in the loader package, and the next reader would have to work out which is real. The other files are renaming outright, so this file should match them.

I'm leaving AppUtils.createBannerWorker and createRectangleWorker alone. Only the native worker goes through MiscUtils, so I still need to confirm that MiscUtils.createNativeWorker takes the same key argument. The comment above the test-mode reorder still talks about "priority 1". It may be worth rewording once I'm sure currentCount carries the same meaning.

The risk here is semantic, not syntactic. I need to be sure three things hold:
- currentCount == 1 marks the same moment that priority == 1 did, the first pass before another network is prepared.
- loadInterval is the delay previously called checkPrepareDelay.
- initInterval is the former nextRequestDelay.

If any mapping is wrong, the build still succeeds but timing or test-mode ordering quietly changes. The null checks carry no risk, because the message is always a literal concatenated with a string and cannot be null. The fallback of 3000L when adInfo is null stays as it is. The unused local reading initInterval keeps the same shape, so nothing new happens there.

A test should pin down the following:
- The delay posted by each scheduleCheckPrepare variant equals config.loadInterval when a session exists, and is 3000 when adInfo is null.
- loadCount is reset to 0.
- reorderForTestMode is called with the placementId only when currentCount is exactly 1.
- Native worker creation receives the detail's key.
- Start and stop messages are logged only when both debug flags are on.